ArticlePagerAdapter extends a superclass with the unclear name `k` and imports it under that name. Readers cannot tell what kind of pager adapter it is. I want it to extend FragmentStatePagerAdapter by its real name, the way the other pager adapters now do, so the article pager is readable and consistent.

Today ArticlePagerAdapter takes fragmentManager and passes it to `k`, imported from androidx.fragment.app. ArticleShowHelper casts the same view pager's adapter to FragmentStatePagerAdapter in refreshViews and getArticleImageShareBitmap, and that is being renamed at the same time. So the article adapter should name that class too. Nothing but the import and the supertype needs to change, and the single-argument constructor call stays as it is. MyLibraryFragmentAdapter passes a behavior argument of 0 explicitly. I leave ArticlePagerAdapter's call alone rather than copy that, so its current construction is unchanged.

I still need to check that `k` really is the state adapter and not the plain fragment pager adapter. The casts in ArticleShowHelper would fail at runtime if they weren't the same class. A check is to build the project and open an article pager. Swiping and the code that reads the current page and its neighbours through the adapter should still work.